The search result row binding no longer fits the parent binding class or the position click and long-click listener interfaces it is built on. It still uses the old field names for the bound search data and the three listeners. It also names the old click interface and the old long-click method, so the module does not build. The row should compile against the current names and behave as before: it shows the search data, refreshes when that data changes, and sends taps, child taps and long presses to the right listener with the right item.

Today each setter in `SearchResultItemBinding` stores its argument in a field named after the setter parameter. `setSearchData` writes `this.searchData`, `setChildListener` writes `this.childListener`, `setItemListener` writes `this.itemListener` and `setListener` writes `this.listener`. `executeBindings`, the click stub and the long-click stub read those same fields back. The class declares that it implements `PositionClickListener.ClickHandler` and `PositionLongClickListener.LongClickCallback`, and overrides `_internalCallbackOnItemLongClick`. Every one of those names is something the class expects to inherit or fulfil. Nothing in the class defines them itself.

The need comes from what the class depends on. The storage fields probably live in `SearchItemBinding`, which now appears to call them `mSearchData`, `mClickHandler`, `mLongClickHandler` and `mMenuHandler`. The click interface is probably now `PositionClickListener.ClickCallback`, and the long-click method is `onItemLongClick`. `FilesItemBinding` is being moved to the same interface name and the same method name, which supports this reading. `FileItemBindingImpl` and `ShareListItemBinding` are also being moved onto their own parents' new field names.

I will point this class at the new names. I could instead declare the old field names again in the subclass, or keep the old interface member as an alias. Redeclaring the fields would shadow the parent's fields and split the state in two: whatever in the parent reads `mSearchData` or the handlers would see null while this class holds the real values. An alias in the shared interface would spread old names back across every binding that implements it. Renaming the references keeps one copy of the state.

The mapping has to be exact, because the new names do not follow the old ones. The child-click listener (`OnItemChildClickListener`) goes to `mClickHandler`. The long-click listener (`OnItemLongClickListener`) goes to `mLongClickHandler`. The plain item-click listener (`OnItemClickListener`) goes to `mMenuHandler`. Each field has its own type, so a swap in the setters should fail to compile rather than misroute clicks. I will still check the reads in the click stub: case 3 reads the child listener into a local that happens to be named `listener`, while case 1 reads the item-click listener. The `@Override` on `onItemLongClick` guards the long-click signature. The item-click method for `ClickCallback` is outside what I am editing, so I still need to confirm its name matches the renamed interface.

The behaviour stays as it is. The dirty bits (0x1 for searchData, 0x2, 0x4 and 0x8 for the listeners) and the slot-0 `updateRegistration` call before storing new data are not touched. Local variable names and comments inside the methods can stay, since only the field references move. The other bindings that are changing, and any further ones that implement the renamed interfaces, have to move together with this class or the build stays broken.

A test should build this binding and give it a `SearchDataResp` and all three listeners. It should trigger the click sources 1 and 3 and the long-click source 2, and assert that the expected listener receives the bound item each time. It should also replace the data object and check that the row refreshes. Finally, it should change a property on the old object and check that the row is not marked dirty, which pins down that the observer moved.